Several problems on the post detail screen. If you pull up for more comments or likes while offline, you only see a toast. The pull footer never stops, and the next pull online skips a page. If the screen opens offline and the lists never load, a comment or like made later cannot be undone. The back key closes the screen even while a video is playing fullscreen. Returning from the main page always reloads comments, even when the likes tab is showing. Each case should behave sensibly so no data is skipped or stuck.

Today onLoadmore increments PAGE and sets ISLOAD before calling the request for the current tab. Both request methods check the network first. When it is down, they only toast "请检查网络状态" and return. Only the error path and an empty load-more page decrement PAGE again, so an offline pull leaves PAGE one too high. It also never calls onFinishFreshAndLoad on act_detail_springView, so the footer keeps animating. The fix is to give the offline branch the same undo as the error path whenever ISLOAD is set. That means stopping the spring view, decrementing PAGE and clearing ISLOAD. I'll update the comment in onLoadmore so it names the offline path too. The guard on ISLOAD matters: an offline plain refresh must not touch PAGE.

For the undo problem, commentListBean and likeListBean are probably only assigned when a response arrives. Until then, rows inserted locally after a comment or like have no bean list to be found in and removed from. I'll create both beans up front, right after the adapter is built. Their data will be the adapter's own lists from getCommentList and getLikeList, so locally added rows land in a list the removal code can search. This is simpler than null-checking every place that touches the beans. Once a real response comes in, the beans are replaced as before. I still need to check that those getters return the live lists and not copies.

For the back key, onKeyDown handles KEYCODE_BACK on the first key-down by calling closeActivity, so the result intent is set. I'll first let JCVideoPlayer.backPress() try to leave fullscreen, and close only if it returns false. The repeat-count check stays. In onActivityResult, request 102 with result 101 calls doCommentHttpRequest unconditionally. I'll call setSelectChanged(tabLayout.getCurrentTab()) instead, so the visible tab is reloaded. I should confirm that setSelectChanged issues the request and doesn't only switch views.

Tests should cover these cases. On each tab, an offline pull followed by an online pull must load the next page: 12 comments should all show, and the likes should go from 10 to 11. The screen opened offline should let a comment and a like added afterwards be deleted or unliked. Related list screens have the same missing undo when a load-more returns nothing, which I'll handle alongside.